In VotedListActivity, the local variable that holds the horizontal margin for each tag item view is called `hm`, which says nothing about its purpose. A sibling activity uses yet another name for the same value. The variable should get a clear, consistent name so the layout code reads plainly and matches across activities.

When VotedListActivity builds each tag item view, it converts 9 dp to pixels with AndroidUtils.dpToPx and stores the result in a local called `hm`. It then passes that value as the left and right margins of the LayoutParams, with zero top and bottom. The name is cryptic. CandidateListActivity does the same thing with a variable named `dp9`, which describes the unit and value but not the role. I'm renaming both to `margin`, which states what the number is for. I prefer that to a name tied to 9 dp, because the value could change later while its role stays the same.

The rename is purely local. The dp value, the margin order and the rest of the view setup (text size, colour, tag and click listener) are untouched, so behaviour is identical and there is nothing new for a test to pin down. The only checks needed are that it compiles and that the name doesn't clash with another local in the method.